The theme module has renamed its design tokens, and this text field file still uses the old names. It refers to the old colour and font locals, the lowercase `Color.gardator` palette with names like `foreground`, `placeholder` and `error`, and the `fontToken`/`colorToken` arguments of `Text`. As a result it no longer builds against the current theme. Please move the file to the new token vocabulary so it compiles again. It should look the same as before: same text, placeholder, title and error styling, same divider behaviour. Callers of `GardatorComposeTextField` must not have to change anything.

This file builds a Material text field and then styles it entirely from theme tokens. `standardTextField` passes `Color.gardator` values into `TextFieldDefaults.textFieldColors`: `foreground` for text, `background` for the background and for all three indicator colours, `accent` for the cursor, and `placeholder` for the placeholder. The title is rendered with `Text(fontToken = …, colorToken = …)` and switches to the error tokens while `isError` is true. The public `GardatorComposeTextField` takes its defaults for text style, placeholder style, title tokens and error tokens from `LocalFontTokens` and `LocalColorTokens`. Its divider uses `gardator.error` or `gardator.accent` depending on `errorFlag`. The validation message underneath also uses the caption/error-secondary tokens.

The theme now exposes `solidColorsLocal`, `fontsLocal` and a capitalised `Color.Gardator` palette. `Text` now takes `font` and `color` instead of `fontToken` and `colorToken`. Every reference here therefore has to be translated. The sibling input components, the phone field and `defaultTextFieldColors` are going through the same rename, so I will follow the mapping they use. That means `body.medium` becomes `body.bodyM`, primary text becomes `content.content1`, and secondary text becomes `content.content2`. The caption small token has no direct counterpart, and the closest size appears to be `detail.detailS`, so I will use that for both title and error fonts, which were already the same token before. For the error text colour, `error.secondary` becomes `semantic.dangerLight`. In the palette, `foreground` becomes `content1`, `background` becomes `background1`, `placeholder` becomes `contentDisabled`, and `error` becomes `danger`.

I considered switching `standardTextField` to `defaultTextFieldColors`, since that helper already reads the new tokens. I am not doing that. This field deliberately sets every indicator colour to the background so the underline disappears and the custom divider takes its place. The helper instead defaults the indicators to a highlight colour, and it also uses a different background and placeholder colour. Keeping the explicit `textFieldColors` call preserves that hidden-underline trick.

I am also keeping the public parameter names `titleFontToken`, `titleColorToken`, `errorFontToken` and `errorColorToken` unchanged, even though `Text` now calls its arguments `font` and `color`. Renaming them would break callers for no visual benefit. Only their default expressions change.

There are a few details to keep straight. First, the three indicator colours must all keep pointing at the same background token as `backgroundColor`; otherwise a thin line would reappear in some focus state. Second, the divider and the message intentionally use different error shades. The divider uses the strong `danger` colour, while the message text uses `dangerLight`, matching the earlier split between `error` and `error.secondary`, and I want to keep that distinction. Third, the `isError` branch in the title must still choose between the error pair and the title pair. The rename of the `Text` arguments must not swap them. The `errorFlag.hasError() == true` condition on the divider stays as it is. Whether `contentDisabled` is really the right placeholder colour is an inference from the names and is worth checking against the design.

For tests, the main requirement is that the module compiles against the new theme. Beyond that, a screenshot or UI test of `GardatorComposeTextField` should pin down four things: the default text and placeholder styles, the title style flipping to the error tokens when validation fails, the divider colour changing between accent and danger, and the absence of a visible Material underline in both focused and unfocused states.